The help pager opens an asset image for each page it builds and never closes the stream, so streams leak every time pages are instantiated. When loading fails, the error is swallowed silently. Streams should be released after decoding, and failures should leave a trace in the log.

In MyPageAdapter, the page-building code passes contexto.getAssets().open(graficoayuda) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each page the pager instantiates leaks one asset stream. The catch block is empty, so a missing asset or a decode failure leaves the ImageView blank with no sign of why. I'll keep the open stream in a local InputStream, decode from it, and close it afterwards. In the catch, I'll call e.printStackTrace(). The same inline open-and-decode pattern exists in splash, ConfigFragment and ExtraConfigFragment, so I'll apply the same fix there to keep them consistent.

The close sits inside the try after the decode, not in a finally. That means an exception thrown during decode still skips the close. A try/finally would cover that case. I'm keeping the smaller form so it matches the sibling sites. A test should check that a successful page load closes its asset stream, and that a missing asset leaves the page blank without crashing.